Our protobuf message classes refer to runtime types that do not follow the protobuf-lite layout. They use top-level names such as ProtobufList, MethodToInvoke, DefaultParser and MessageBuilder, and a few classes even use non-lite base classes. The runtime library nests these types: the list type sits under Internal, and the method enum, the parser and the builder sit under GeneratedMessageLite. Every message class, AndroidCheckinResponse included, should refer to the runtime types by their nested, lite-style names. Then the messages compile against that runtime and behave the same, with one consistent shape across all generated messages.

Today AndroidCheckinResponse imports ProtobufList, MethodToInvoke, DefaultParser and MessageBuilder as top-level classes from the runtime package. Five places use them. The three repeated fields deleteSetting_, intent_ and setting_ are typed as ProtobufList. Their ensure…IsMutable helpers copy the list and cast it to AbstractProtobufList to read isMutable. dynamicMethod takes a MethodToInvoke and switches on its ordinal. The lazy PARSER initialiser builds a DefaultParser inside a synchronized block. The nested Builder extends MessageBuilder and passes DEFAULT_INSTANCE to its super constructor.

The trouble is naming. The runtime is moving to the standard protobuf-lite layout. There the list interface is Internal.ProtobufList, the dispatch enum is GeneratedMessageLite.MethodToInvoke, the default parser is GeneratedMessageLite.DefaultInstanceBasedParser, and the builder base is GeneratedMessageLite.Builder. With that layout, the old top-level imports probably stop resolving. The other messages are being moved the same way. Instrument and ListResponse get the same renames; ListResponse's builder used a third name, GeneratedMessageLiteBuilder. IpLayerAppStat also moves off GeneratedMessage, AbstractMessage, CodedInput and ExtensionRegistry onto the Lite types. This class should land in the same state so that all messages share one vocabulary.

I keep the import of GeneratedMessageLite, which the class already has. I refer to the nested types as GeneratedMessageLite.X and add a single import for Internal. I could add nested-class imports for each type, such as MethodToInvoke, but qualified names make it clear which outer class owns each type. They also avoid a clash between the simple name Builder and our own nested Builder class. Another option is keeping top-level aliases in the runtime. That would hide the mismatch instead of fixing it, and it would leave these classes unlike the other migrated ones.

The change touches types only. The ensure…IsMutable logic is the same, including the cast to AbstractProtobufList, the isMutable check, and the mutable copy. The bodies continue below what I'm editing, so I should confirm the copy still goes through a mutableCopy that accepts an Internal.ProtobufList. dynamicMethod still switches on method.ordinal(), so the enum's constant order must match what the runtime passes; the nested enum is probably the same enum under a new home, but I should check. The double-checked PARSER initialisation stays as it is, with only the parser class changing. DefaultInstanceBasedParser may need the default instance passed to its constructor. Today the call has no arguments, so I need to check what constructor the runtime exposes. The Builder still calls super(DEFAULT_INSTANCE).

Other pieces need a look too. Every other file that names ProtobufList, MethodToInvoke, DefaultParser, MessageBuilder or GeneratedMessageLiteBuilder directly has to move the same way. Any leftover reference will fail to compile once the old names go away. The runtime's nested types must be reachable from this package. That means Internal.ProtobufList and GeneratedMessageLite.Builder must be visible, and Builder must have a constructor that takes the default instance. The unused imports go.

For tests, I would round-trip an AndroidCheckinResponse with several entries in deleteSetting_, intent_ and setting_. I would serialise it, parse it back through PARSER, and compare the fields. I'd also build one with the Builder, append to a repeated field of a message parsed from bytes, and check that the original list was left unchanged. That shows the mutable-copy path works. Calling the parser accessor twice should return the same instance.